The create-opportunity screen that hosts the contact-assignment fragment no longer fits the rest of the app. It relies on unclear fragment-manager types and calls, and on a generic base-activity form and view-model type that the shared classes have moved away from. It also removes whatever fragment is in the container each time its back-stack callback runs, which can take the assignment fragment off screen. The screen should build against the current base activity and fragment classes, use the standard support fragment-manager API, and keep the hosted fragment in place when the back stack changes.

Right now SHCreateOpportunityActivity extends BaseSessionActivity with two type arguments, PlaceholderDs and ActivityCreateOpportunityShBinding. Its createViewModel returns a PlaceholderDs field. It implements AssignContactFragment.ContactAssignListener and an interface called i.m. Fragment work goes through a type imported as androidx.fragment.app.i, obtained from g1(), and the listener is registered with g1().i(this). The override named isLoading is really the back-stack callback, and it calls appUtils.removeFragment on R.id.container. I can't tell what those short names mean from the names alone, and the rest of the codebase no longer speaks that way. SearchResultActivity and ActivitiesActivity already use FragmentManager and getSupportFragmentManager, and BaseSessionActivity is now extended without type arguments.

The fix is mostly to bring this screen in line with its neighbours. I import androidx.fragment.app.FragmentManager, implement FragmentManager.OnBackStackChangedListener, and rename the override to onBackStackChanged so it matches the platform contract. Both call sites switch to getSupportFragmentManager(), and registration becomes addOnBackStackChangedListener(this). I keep the Intrinsics.checkNotNullExpressionValue checks as they are. BaseSessionActivity drops its generic parameters. The view-model field and createViewModel change to BaseExtension, still returning the one instance held in the field. The listener interface and the newInstance call move to AssignContactFragment2. The contactData extra is still read with getSerializableExtra and passed through unchanged, null included. The binding is still cast from getBinding().

The behavioural point is the back-stack callback. Removing the container's fragment on every back-stack change is too blunt, because the change that fires it can be the very fragment this activity just added. I could try to keep removeFragment but guard it with a fragment-type check. However, nothing in this activity says when removal is actually wanted. So I replace the removal with appUtils.findFragmentById on R.id.container, the same helper SearchResultActivity uses. That leaves the container alone. The returned fragment isn't used yet, so this callback probably needs another look later to decide what it should do with it.

Other things must agree with this. AssignContactFragment2 has to expose ContactAssignListener and a Companion.newInstance that takes a nullable RequestContactData. BaseExtension must satisfy whatever createViewModel's declared return type now is in BaseSessionActivity. AppUtils.instance must still provide findFragmentById and addFragment taking a FragmentManager. Other screens are being renamed in the same sweep, such as getFeatureCode in BaseActivity and newInstance factories elsewhere, so I should confirm nothing here still calls the old names.

A test should open the activity with and without a contactData extra. It should check that the assignment fragment is in R.id.container afterwards, and that it stays there after a back-stack change, such as pushing and popping an entry. It should also confirm that createViewModel returns the same instance each time it is called, and that the activity is registered as a back-stack listener.